Many fragments open their plan-progress preferences files ("EstPlan1", "EstPlan2", "EstPlan4", "EstPlan5") with a bare 0 as the mode argument. That magic number hides intent, and readers end up needing comments to explain it. The calls should state the private mode explicitly. Stored progress must keep reading exactly as before.

In ExercisePauseFragment8.onCreateView, the "EstPlan2" file is opened with getSharedPreferences("EstPlan2", 0) and then read for the dia01 to dia28 flags. Of these, only dia01 defaults to true. The value 0 is numerically Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability. Several sibling fragments carry comments like "Mode 0 is the private mode" just to explain the literal. I'll replace the literal with Context.MODE_PRIVATE and import android.content.Context. The other option is leaving 0 and adding a comment, which spreads the same note everywhere instead of letting the constant speak.

Because the value is identical, the file name, the keys and the defaults stay the same, and existing progress keeps loading. The same swap applies to every fragment that opens these plan files. Some of them, such as Plan2DiasFragment3, probably already import Context. Any comments that explain "mode 0" now read oddly and could be trimmed. No new test is really needed. An existing check that day 1 is selected when nothing is stored should still pass unchanged.